AtomicStateHolder keeps its state in a holder type with unclear names (gBZ, built by gCl, with a compare-and-swap called asInterface). It also throws an unclear exception type (gsi) for unexpected states. Other UI classes are moving to the standard coroutines state-flow types, so this holder no longer matches them. I want it to hold its state as a standard kotlinx MutableStateFlow and keep its update behaviour exactly as it is. That way it fits with the rest of the UI layer and is easier to read.

Right now the holder starts its state at Uv.INotificationSideChannelStub through gCl.RemoteActionCompatParcelizer and stores it in a gBZ. tryUpdate runs a retry loop: it reads the current value and decides from the Us subtype whether to keep that value or take newState. It then tries to swap with asInterface(expected, result), and loops again if another writer got there first. Per its comment, it keeps the current state when that state is final or already holds a value of the same or a newer version. A subtype that is neither a ValueState nor a FailedState currently ends in throw new gsi(). Nearby classes such as MenuGroupRepository, ScreenViewModelImpl, OverlayPresenter and AccountRecoveryDialog are being moved to MutableStateFlow and StateFlowKt.MutableStateFlow, so this holder has to match them.

The job is mostly a type swap, not a redesign. I use StateFlowKt.MutableStateFlow for the initial value and MutableStateFlow.compareAndSet in place of asInterface. Its compare-then-set contract is what the retry loop depends on, so the concurrency behaviour stays the same. I don't wrap it in a new abstraction or switch to an update helper, because keeping the explicit loop keeps the version-comparison logic untouched. For the unexpected-subtype branch I throw kotlin's NoWhenBranchMatchedException instead of gsi, which says exhaustive-match failure plainly. Other callers that used the old accessor or swap names probably need a check as well. A test should pin down the initial state and that an older-version update leaves the current value in place. It should also pin down that a concurrent change makes the loop retry instead of overwriting, and that an unknown Us subtype throws NoWhenBranchMatchedException.